The clip download manager screen has several lifecycle and display problems. If the activity is destroyed any way other than through its own exit path, the download service stays bound and the refresh timer and queued refresh messages keep running. Once the list has been empty, its divider disappears and does not come back when downloads appear again. Entering delete mode can still let an already queued refresh overwrite the list and drop the user's selections. When the service connection drops, the screen stays stale. All of these should behave correctly.

Right now the activity binds to LVClipDownloadService in onCreate and throws away the boolean that bindService returns. The only unbind happens in the exit method near the end of the file, which also cancels the timer, removes pending messages with what 1 from apiHandler, and calls finish. Nothing overrides onDestroy. If the system destroys the activity, or it finishes through some other route, the connection leaks, refreshTimer keeps firing, and apiHandler can still receive message 1 and touch views that are going away.

The fix is to record whether the bind succeeded in a serviceBound field. onDestroy then cancels the timer, removes message 1, and unbinds only when serviceBound is true. The exit method clears the flag after its own unbind, so onDestroy, which runs after finish, does not unbind a second time. Unbinding a connection that is no longer registered throws, so the flag is the simplest guard. It is better than catching IllegalArgumentException.

The divider bug comes from the refresh path. When downloadingFiles.length() is 0 it calls setDivider(null), and nothing ever restores the divider. I plan to capture the ListView's original divider and divider height in onCreate, right after the adapter is set. The refresh path then puts them back when the list is non-empty and the current divider is null. The height has to be restored explicitly, because setting a divider back can reset the height to the drawable's intrinsic height rather than the one in the layout. I also check for a null saved drawable, in case the theme never gave the list a divider.

In delete mode the code already cancels refreshTimer so a refresh cannot replace downloadingFiles and wipe the selection flags. A tick may already have posted message 1 to apiHandler before the cancel, and that message would still run. Removing message 1 there closes that gap. In the connection callback that cancels the timer, I also call initViews() so the screen is reset rather than left stale. I still need to check that initViews is safe to call again there and does not restart polling in a way that fights the cancel.

Tests should check a few things. Destroying the activity without the back path unbinds exactly once and stops refreshes. Going through the exit path and then onDestroy does not unbind twice. The list shows its divider again, at the original height, after going from empty to non-empty. A refresh message queued just before entering delete mode does not clear the selections.